The product parsers don't compile against the current protobuf runtime. ProductSummaryParser extends the raw AbstractParser, and its parsePartialFrom returns Object, so callers get no typed ProductSummary back. It declares a media builder type that no longer matches what FeedProto.Media.toBuilder() returns. It also assigns the protected unknownFields field of a message class it doesn't extend. The parser should build cleanly, return a properly typed ProductSummary, and keep the same parsing behaviour, including keeping unknown fields and making repeated lists unmodifiable.

Right now ProductSummaryParser reads tags in a loop and fills in a fresh ProductSummary. For tag 42 it merges the existing topMedia_ with the newly read Media through a builder. In both the normal path and the throwing path it makes prices_ unmodifiable when bit 2 is set, then writes unknownFields directly. The class extends the raw AbstractParser and returns Object, which drops type information for every caller.

I'm parameterising it as AbstractParser<ProductProto.ProductSummary> and narrowing the return type to match. The sibling parsers (ProductParser, ProductDataListParser, MediaParser) get the same treatment, so they stay consistent. The builder local becomes FeedProto.Media.MediaBuilder, which is probably what toBuilder() now returns; I should confirm that on the Media class. The parser isn't a subclass of GeneratedMessageV3, so it can't write the protected unknownFields field. I considered making the field public or moving the parsing into the message class. Instead I'm going with a small public setter, setParsedUnknownFields, on the message, the same way Product does it. ProductSummary needs that method too, which still needs adding or checking.

The behaviour has to stay identical. Unknown fields must be set even when parsing throws, and prices_ must only be wrapped when the mutable bit was set. A test should round-trip a ProductSummary that contains an unknown tag and check that it survives. It should also check that parsing topMedia twice merges the two values rather than keeping only the last. Finally it should check that a truncated stream still throws with prices_ unmodifiable.